In the lowest firepower band (1 to 4), the AI's choice of target for infantry carrying AT support weapons against an AFV looks only at hit chance. A low-threat target with a slightly better chance can displace a more valuable one. That band should pick targets by the same rule as the higher bands.

Today the 1-to-4 branch runs only when the target's threat is above zero. It replaces the current pick whenever getAPFP1to4() beats fireCriteria, then sets threatAssessment to threat times that chance. Nothing checks that the new weighted score beats the old one, so threatAssessment can drop. For example, a target with threat 0.1 and chance 0.3 overwrites one with threat 0.5 and chance 0.25. The higher bands require both that threat times chance beats threatAssessment and that the raw chance beats fireCriteria.

I add the weighted comparison to this branch, keeping both tests strict as the other bands here do. I am not dropping the fireCriteria test, so the band stays consistent. Similar selection code in the other targeting tasks probably deserves the same check. A test should pin down that case: two 1-to-4 targets where the second has the higher raw chance but the lower weighted score must leave the first selected. A second target that beats the first on both must replace it.